In the car insurance screen, the loading view stays on screen forever whenever a network request fails. One failing request shows only a "服务器出错" toast and leaves the spinner up, and another failing request gives no feedback at all. Separately, list rows that scroll back into view can keep an option label hidden even when their data has options. Failures should hide the loading view with a toast, and every row should show its options correctly.

The mHandler on the main thread treats message 2 as "hide the loading view after a failure". But the onError callback around line 305 only shows a toast and never sends that message, so the loading view stays up. The later request, the one whose onSuccess parses JSON and catches JSONException, has no onError override at all. A failed call there leaves the spinner up without any message to the user. I'll make both error paths show the same toast and call mHandler.sendEmptyMessage(2). Reusing message 2 keeps all view changes in the handler, rather than touching views from the callbacks. I'll also reword the handler's doc comment so it talks about a failure in general, not only a server-reported one, and fix the inline comment to match.

In the adapter, vh.tv is set to GONE when classify is empty. Because convertView is recycled, that GONE state carries over to rows whose classify holds "a" or "a;b;c". I'll reset vh.tv to VISIBLE before the branches, so only the empty case hides it. A test should scroll a list that mixes empty and non-empty classify values and check that the labels show. It should also force both requests to fail and check that the loading view is dismissed each time.